In the group message list, the extra 15dp gap above the time label is meant for the first row only. Once rows scroll and get reused, that gap shows up on other rows too. Only the top row should have the extra space, whatever the scroll history.

In the adapter's convert for Message items, I set topMargin on the tv_time view's LinearLayout.LayoutParams to 15dp when getAdapterPosition() is 0, but nothing ever puts it back. RecyclerView recycles holders, so the holder that first showed row 0 keeps the 15dp margin when it is later bound to another position. The fix needs an else branch that restores the margin. I don't want to hardcode a value such as 0, because the layout XML may define its own top margin for the label. Instead I'll record the inflated topMargin the first time a view is bound, keyed on the view's tag with R.id.tv_time. After that I'll reapply the stored value for every non-zero position.

The tag is set once per view, before any change, so it always holds the layout's original value. Reading it back needs an Integer cast. To check, scroll down far enough that the first holder is recycled, then back up. Non-first rows should keep the XML margin, and row 0 should still get 15dp.